Services and groups in the SAP JCo adapter each declare their own name and display name, with no shared type. Code that walks the explored tree has to branch on the kind of node or call getDisplayName through reflection. Both kinds of node should be handled uniformly through one common type.

Right now AbstractService declares its own name and displayName fields with getters and setters. AbstractSapJCoGroup declares the same pair separately, and the two classes share no supertype. So Host.names has to check instanceof AbstractService and cast to either class before calling getName. ExampleHost.explore looks up getDisplayName by reflection because a child may be a group or a service. The duplication is the cause, and every new consumer of the tree has to repeat the branching.

I'll rename AbstractSapJCoGroup to AbstractSapJCoEntity, rewrite its javadoc to talk about entities, and have AbstractService extend it. That lets me drop the duplicated fields and accessors from the service class and reword its doc to "besides its names". I could add an interface instead, but an interface would still leave the state duplicated. The subclasses of the old group class also need updating: RemoteFunctionModules, BusinessObjectRepository, SapJCoConnectionGroup and AbstractSapJCoModule. After that, Host.names and ExampleHost.explore can cast straight to the entity type. A test should check that names() returns the right names for a mixed list of services and groups.